Repairing a catalog's broken state marks it as failed once the sync start time is more than the timeout in the past, whatever its status. Completed catalogs and ones just marked unknown end up failed. Only catalogs still syncing past the timeout should become failed.

Right now `fixBrokenState` reads `catalog.catalog_status` into `status`. It computes `diffInMinute` between the sync start time and now. If that exceeds `SYNC_TIMEOUT_MINUTES`, it writes `CATALOG_STATUS_FAILED` to the database, and it does this for every status. The method's own doc notes the side effect: when the timeout fires, the failed write replaces an unknown write made just before. So a catalog in another state with an old sync start time is wrongly flipped to failed. The fix is to add `CATALOG_STATUS_SYNCING.equals(status)` to the timeout condition. A stale sync start only means "stuck" while the catalog is actually syncing.

I could reorder the writes or return early after the unknown write instead. Guarding the condition directly states the intent and covers every non-syncing status. The method only writes to the database and never changes the model, so `status` still holds the original value when the check runs. The comparison stays strict, so a catalog at exactly 60 minutes is still left alone. The doc comment needs to say the check runs only for syncing catalogs.

Tests should cover four cases. A syncing catalog past the timeout becomes failed. A syncing catalog at exactly the timeout is unchanged. A non-syncing catalog with an old start time is never written as failed. The case that sets unknown stays unknown.